The generated view-binding classes, such as the one for RateDialog, do not rely on ButterKnife's own runtime helpers. They call view-lookup and click-listener helpers from a separate package named `unnamed`, and the classes are not consistent with one another. These classes already implement ButterKnife's `Unbinder`, so they should use the library's standard lookup, cast, list and click-listener helpers as well. That would make every binding class look the same, remove the odd dependency, and keep click behaviour in line with what ButterKnife users expect. Nothing should change for the dialogs: the same views are found, the same handlers fire, and the star list keeps its order.

RateDialog_ViewBinding already implements `butterknife.Unbinder`, but it imports `unnamed.ViewBinder` and `unnamed.ClickListener`. Every field is found through `ViewBinder.findRequiredViewAsType`, or through `findRequiredView` followed by `castView`. Each click target gets an anonymous `ClickListener` whose `doClick` forwards to `onClickButomDialog` or `onStarClick`. The five stars are also collected into `imvStars` through `ViewBinder.arrayToList`. The purpose of the `unnamed` package is unclear. What is clear is that the binding code depends on it rather than on the library it claims to implement. Sibling classes make this worse: InstagramFragment_ViewBinding calls single-letter helpers `ov.a`, `ov.b`, `ov.c` and a listener `ot` with method `a`.

I want every binding class to call ButterKnife's runtime directly. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType`, `castView` and `listFilteringNull`, and `DebouncingOnClickListener` exposes `doClick(View)`. The old calls map one to one, with the same arguments and the same description strings. Because the old `ClickListener` also used `doClick`, the anonymous listener bodies stay exactly as they are. I could keep the `unnamed` helpers and just rename them in place, but that still leaves a private copy of library behaviour to maintain. Pointing at the library keeps these classes aligned with the `Unbinder` contract they already follow.

The one call that is not a plain rename is the star list. `arrayToList` becomes `listFilteringNull`. As the name suggests, that drops null entries. Every element here comes from `findRequiredViewAsType`, which is meant to fail on a missing view rather than return null, so in practice all five entries survive. The order stays star1 through star5, which matters because `updateRating` indexes the list by rating minus one. The star views are looked up twice, once for each listener and once for the list. That behaviour stays the same.

Swapping in `DebouncingOnClickListener` probably also debounces rapid repeated clicks across views, as the name implies. I need to confirm that this is acceptable for the rate dialog. A double tap on a star or on "later" should not need two handler calls, so I expect no problem, but it is a behavioural difference from whatever `ClickListener` did. I still need to look at the `unbind` method in this class to confirm that it only clears fields and nulls the saved views (`btnLaterView`, `star1View` and the others) with `setOnClickListener(null)`, and does not call anything from `unnamed`.

The same switch applies to the other binding classes. InstagramFragment_ViewBinding needs its `ov` and `ot` calls replaced, and its listener method renamed from `a` to `doClick`. BaseFragment_ViewBinding and PlayerActivity_ViewBinding only do field lookups, so they change imports and call sites. Once nothing references the `unnamed` helpers, that package can probably be removed, but I need to search the rest of the project before deleting it. The build also needs ButterKnife's runtime on the classpath, which is likely already true given the `Unbinder` import.

A test should inflate the dialog layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking each button reaches `onClickButomDialog` with the clicked view, and that each star reaches `onStarClick` with its own id. It should confirm that `imvStars` has five entries in star1 to star5 order. Finally, it should check that after unbinding the clicked views no longer trigger handlers. A layout missing one required id should still fail with a message that names the field.